The background scope used for file-download work exposes an unclearly named field type and is assembled from unclearly named helpers, so callers such as the file-download use case cannot launch into it with the normal coroutine API. It should be a plain coroutine scope on the IO dispatcher that survives failing child jobs.

Today BackgroundScope builds a job from bc6.a() and reads a dispatcher from z42.a into a local. That local is never used: the scope is made by bp4.a from the job plus qw1.b plus a CoroutineErrorHandler(27). The field type qi1 is unclear, and so is whether qw1.b is the same dispatcher as z42.a. The reworked FileDldTaskUseCase casts its repository to BackgroundScope and calls scope.launch inside suspendCancellableCoroutine, so scope has to be typed as a real CoroutineScope. I would rather write the intent out than keep wrapping these helpers.

The intent is a SupervisorJob with no parent, so one failed download task does not cancel its siblings. The dispatcher is Dispatchers.IO, now passed through the local variable so it is actually used. The error handler stays so uncaught failures are logged and not rethrown. A test should check three things: after one child throws, the scope is still active and a later launch still runs; the work runs on an IO thread; and the handler receives the exception.